The parking test class has no real test. Its only test, `explore`, signs in through hand-written HTTP calls and shared preferences, opens the parking tab and prints whatever text is on screen. It asserts nothing, so parking regressions go unnoticed.

I want a real end-to-end check of the user's path. A signed-in user with bonuses on the card opens the parking tab and scans a ticket. The screen should show the ticket details and the price. The user pays with bonuses, sees the exit confirmation, and the backend card balance goes down by the amount paid.

Right now `ParkingTest` has a private `http` helper built on `HttpURLConnection` with Basic auth. A `signIn` helper uses it to request a token, approve it with the stub's last SMS code, bind a card, and then write the phone, password, name and intro flag straight into the "preferences" shared preferences. `explore` then launches the app, switches to parking through `performIdentifierAction` on the bottom menu and prints `AppHarness.texts`. It is a discovery script, not a test. It also duplicates sign-in plumbing that belongs in the harness, and it depends on preference keys that could silently drift from the app.

I'll drop all of that and sign in through `AppHarness.signIn(phone = ...)`, whose `get()` returns the launched `MainActivity`. I still need to confirm that helper exists with that shape, along with `AppHarness.waitForText`, `StubBackend.credit` and `StubBackend.card`. Bonuses are put on the card with `StubBackend.credit` after sign-in, once for "balance" and once for "stars". The card key is "7" plus the ten-digit phone, matching how the stub stores accounts, so the final check reads card "79110002001" for phone "9110002001".

To reach the scanner I'll set `selectedItemId` on the `BottomNavigationView` rather than calling `performIdentifierAction`. That goes through the view's own selection path, which is probably how the app's listener expects to be driven. Before tapping `parking_scan_button` I grant `CAMERA` through the shadow application. Otherwise the app would likely stop at a permission request and never open the scanner. After the tap I idle so the scanner screen can settle. These steps live in a companion function taking a phone, a balance and stars, because other scanner flows will probably want the same setup with different amounts.

Robolectric has no real camera, so the code has to be fed as a frame. I'll use a `CameraFrames` helper in the parking test package to show a frame encoding "123456789" to the activity. Whether it injects into the preview or into the decoder callback still needs a look when I write it. It has to work for other scanners too, since the stars scanner test imports it from this package.

The test then pins down each step a user sees. First I wait for "Entry: " so the assertions don't race the ticket lookup. Then I check that the screen texts include "3 hours", "1 hour", "100 ₽" and "200 bonuses", printing the full text list as the failure message so a mismatch is readable. Next I click `parking_payment_type_bonuses` and then `parking_pay_button`, and wait for "Exit until". Finally I assert that the stub card's balance is exactly 300.0, which is the 500 credited less the 200 bonuses shown.

The ticket figures depend on what the stub backend returns for that ticket number, so the stub's parking responses need to produce those values. The balance check is the part that proves payment really reached the backend, not just that the UI moved on. I'll keep the phone unique to this test so leftover stub state from other tests can't change the balance.